The Splash tests start the activity with an explicit intent they build themselves. Because of that, they never show that the app's real launcher entry, the one the home screen fires, resolves to Splash. If the manifest's launcher activity changes, or the launcher intent gets different action or category data, these tests still pass. They should exercise the same intent a user's tap produces, including the notification/deep-link case.

Right now `launch` defaults to `Intent(app, Splash::class.java)`, and the notification test builds the same explicit intent before adding data and extras. That intent names the class directly, so nothing checks the manifest. The launcher filter's action and category never reach the activity, and a misconfigured launcher entry would go unnoticed. I want the tests to start from `packageManager.getLaunchIntentForPackage(packageName)`. That is what the home screen uses, and Robolectric resolves it from the merged manifest.

I'll add a small helper returning that intent, with `!!` so a missing launcher entry fails loudly instead of returning null. `launch` will also assert that the resolved component's class name is Splash. Without that check, `buildActivity(Splash::class.java, ...)` would quietly build Splash even if the launcher pointed at some other activity. The deep-link test should layer its URI and notification extras onto the launcher intent as well, so it runs with the real action and category. Other tests that pass custom intents probably go through the same assertion, so any of them built for a different component would now fail on purpose.